When the staff busy list changes, registered staff-manager listeners are supposed to hear about it through onBusyListChanged. The manager needs a way to fan a new busy list out to every still-live listener. The list passed along should never be null, so listeners can rely on getting a real list.

The manager keeps its listeners privately in a CopyOnWriteArrayList of WeakReferences. The field's comment says cleared references are skipped when iterating, and the copy-on-write list allows iteration while another thread changes it. BusyListChangedNotifier already walks staffManager.listeners and calls onBusyListChanged on each live listener. Because the field is private, though, that notifier can't reach it. Its constructor also takes a nullable List<BusyData>, so a null could reach listeners. I'll widen listeners to internal rather than copy the notifier's loop into the manager, which keeps the fan-out logic in one place. I'll also add an internal notifyBusyListChanged(busyList: List<BusyData>) on the manager that builds the notifier and calls notifyListeners.

In the notifier I'll make busyList non-null and update its comment to match. Whatever source produces busy-list updates probably still needs to be checked for null handling and wired to call the new method. A test should cover a few things. Each live listener should receive exactly the list passed in. A listener whose weak reference has been cleared should be skipped without error. Notifying while a listener is added or removed concurrently should not throw.